The shop screen measures how many digits the player's money and the selected item's price have, so it can size the coin-info row and place the gold icon after the number. Today each measurement builds a string through a throwaway builder and then copies it into a char array just to read its length. Some of this runs in the paint path, so it allocates on every redraw and is hard to read. I want the digit count done simply and cheaply, with the same widths and icon positions as now.

In the two layout branches, wCoinInfo is built from the money label width, a gap of 10 or 20 px, one digit width (imgNumber.getWidth() / 10) per character of (int) Data.money, a gap of 3 or 6 px, and the gold icon width. In the paint code, the gold icon's x position repeats that spacing using the character count of prices[index_menu]. All four places count characters by appending the value to a new StringBuilder, calling toString, copying into a char array and reading its length. That makes three objects to get one number, and the painting sites do it on every frame.

I want String.valueOf(...).length() at all four sites. It returns the same count: the decimal text of the value, including a leading minus sign if the value is ever negative, so the widths and icon offsets don't change. It allocates only the one string and drops the array copy. I considered counting digits arithmetically by repeated division, which would avoid allocation entirely. But it needs its own handling of zero and negatives to match the current string-based count, and a small helper. String.valueOf keeps the exact semantics with no new code. The overload picked for prices[index_menu] depends on its element type. The primitive and Object overloads both give the same text the builder's append produced, but the declaration is worth a glance.

Nothing else needs to change. The casts to int on Data.money stay, so fractional money still truncates before counting. The gaps and the layout comments still match. A test should check that wCoinInfo and the gold icon x position stay identical for representative values, such as 0, single-digit, 12345 (five digits, as the comment notes), and a negative amount if that can happen. It should cover both layout branches.